When a meeting is launched from this bridge, the user's own MQTT topics are never subscribed. This host has no MQTT client of its own, so messages addressed to the user by user id or user UUID are lost for the whole meeting: kick-outs, invites and apply results. The subscriptions should be in place whenever the meeting's MQTT connection is up, including after a reconnect, so the user gets these messages during a bridged meeting.

Before it starts MeetingActivity, MeetingBridge records the meeting id and tenant id in App, and that is all. Nothing subscribes the user's personal topics. The uni Common module does this for its own host, but the bridge path has no MQTT client of its own to do it. The meeting does open an MQTT connection through MqttManager, so the simplest fix is to attach to that connection rather than start a second client. I'll create a MqttConnectStatusObservable and add an observer. Whenever the observable reports isConnected, the observer calls MqttUtils.subscribeUserId and MqttUtils.subscribeUserUUId with the ids from App's user info. Then I register the observable with MqttManager.addConnectStatusObservable.

Subscribing once before launch would not hold, because the connection may not be up yet and a reconnect can drop the subscriptions. Reacting to every connected notification covers both cases. One edge case is App's user info being null when the observer fires; the bridge probably always has a signed-in user, but that is worth a check. Each launch also registers a new observable, and I haven't confirmed whether MqttManager ever removes them, so repeated launches might stack duplicate subscribe calls. That needs a look. A test should start a bridged meeting against the broker, publish to the user-id and user-UUID topics once connected, and assert that the meeting receives both messages.